Several activities and dialogs hold single-use local variables, such as an intent built only to be started or a cropped path passed straight to a loader. These add noise without meaning. The wanted outcome is to inline them consistently across screens, with behaviour unchanged.

In PersonInfoActivity, the image-picker result branch copies selectList[0].cutPath into a local path only to hand it to ImageLoaderUtil.LoadImage. The companion launcher builds an Intent in a var that is never reassigned and then passes it to startActivity. Neither local carries a name that explains anything. The var is also looser than it needs to be. Passing the expressions directly reads more plainly and keeps the same evaluation order, so the loaded image and the started activity stay the same. I'm keeping the existing comment above the load call, since it still explains why index 0 and cutPath are the right choice.

The same pattern appears elsewhere, so I'm applying it there for consistency. That covers the launchers in MoneyShowActivity, YaoQingActivity, SuggestActivity and RegisterActivity, the upload path in CompleteUserActivity, the validation array in RegisterActivity, and the CommentBean in DiscussDialog. None of these locals is read twice, which makes inlining safe. This is a pure refactor, so no new test is needed. A quick manual check that each screen still launches and that picking and cropping an avatar still updates the image is enough.